On a tall phone screen such as 720x1600, the prop tiles in the popup before a level don't respond where they are drawn. Tapping the line prop and then Play doesn't buy it, so the player can't spend coins on props. Tapping a tile should select it wherever the popup is laid out, and Play should complete the purchase.

The menu tests all run at 720x1280 with scale 1. There the popup's drawn positions and its touch areas agree, so nothing shows a mismatch. On a 720x1600 screen the scale is 1.25 and the popup's background is centred at x -90, which puts the line prop's tile at about x 114..204, y 520..610. I suspect the popup's touch handling works out tile areas differently from how they are drawn. It might skip the scale, or the centring offset, or both. So a tap on the visible tile misses, or lands on something else. I'll make the hit areas come from the same scale and offset the drawing uses. I won't special-case tall screens. I'll check whether other buttons in the popup share the problem.

The test needs a tall-screen qualifier, w360dp-h800dp-xhdpi, to give 720x1600. It starts with 1000 coins and sets lineGiving false, so the prop isn't free. It goes to level 10, where the line prop is open, and opens the popup with message 3. Then it taps inside the tile and taps Play at x 360, y 756. It asserts that propLineNum becomes 1 and that COIN drops to 400. The existing 720x1280 tests have to keep passing unchanged.